The ad code tracks live route activities in a shared store, and MATInterstitial already reads that store. RouteActivity never puts itself into it, though. Open RouteActivity instances should be registered there for as long as they are alive and dropped once they are destroyed.

RouteActivity's onCreate calls super and then readIntentExtras, and its onDestroy only calls super. Nothing in it touches RouteActivityStore, even though the interstitial code imports that store and probably relies on its contents to know which route activities are open. So the store never reflects these screens. The least intrusive fix is to register in the activity's own lifecycle. I add this to RouteActivityStore.getRouteActivities() in onCreate right after super, and remove it in onDestroy after super. Adding and removing symmetrically keeps the store from holding destroyed activities.

Edge cases: onNewIntent reuses the same instance, so it needs no extra registration. The collection type behind getRouteActivities still needs a look. If it is a plain list, a second add would duplicate an entry, and strong references could keep an activity alive if onDestroy never runs. A test should check that an activity is in the store after creation and gone after destroy.